The order schedule selector dialog loads a page of delivery slots but does not keep what came back, so nothing can later read the title or slots it showed. The loaded slots page should stay on the fragment so other code can reach it.

Today OrderScheduleSelectorFragment holds an InitModel with the action data and a view model, and it has a button handler that resolves the click action and dismisses. It has nowhere to keep the slots page once the page is loaded. I am adding a nullable responseData field typed as the new ResponseData class, which holds a title and a list of slot strings. I place the field next to initModel, and it defaults to null, so a fragment that has not loaded anything behaves as it did before.

For setting the field, I am adding a static-style helper, handleResponseData, in a companion object, rather than leaving callers to assign the field directly. That gives the loading code, which probably sits elsewhere, one named entry point. Passing null should clear the field. ResponseData is Serializable, so it could probably go into saved state later, but I am not doing that now. A test should check that the helper stores the data it is given and that passing null resets the field.